Many getters in the Tasker plugin intent classes store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The getters should return their results directly, with no change in behaviour.

In IntentTaskerPlugin, isOfType computes fullName.equals(pluginTypeId) into a local called result and then returns it. The instance getTaskerValue(String) and getTaskerValueCheckTaskerVar(String) do the same, storing the result of the static helper in a local called value. The same pattern repeats across the subclass getters, such as getCommand, getLedColor, the button label and action getters, and isStarting. The locals add nothing, so the fix is to return each expression directly.

The types match in every case. For the Boolean getters, the call with a default of false already produces the declared return type. In isStarting the result goes to a primitive boolean, just as it did through the old local, so unboxing behaves the same. Explanatory comments such as "An unset value reads as false" stay where they are. No new tests are needed beyond the existing ones, because each getter must return exactly what it returned before.